The station-list Robolectric tests repeat the same setup again and again. Opening a list screen from its intent means building and setting up the activity, then idling. Creating a traverse-type station means finding the picker the list opened, picking A, B and C, applying, idling and handing the result back. Every test in StationListActionsTest and in the multi-angle, traverse-TL and connection list tests spells these steps out, and one test class keeps its own private copy. I want each of these flows written once, as shared helpers next to the existing ones, so the tests read as intent and stay consistent when the flow changes.

Right now every test in StationListActionsTest that needs the list screen calls Robolectric.buildActivity with StationListActivity and the stations intent, runs setup().get(), and then calls idle() as a separate line. That covers station creation, copying, uploading per row and in bulk, the more menu, and branch tips. The sibling classes do the same. MultiAngleStationListTest does it with StationListActivity. TraverseTLStationListTest does it with StationListTLActivity. ConnectionStationListTest hides it behind a private open(Intent) that works only for StationListActivity. The traverse-picker flow is also copied in several places: in the StationListActionsTest test that inserts a station first, inside the mode loop of leftRightAndCpiiiStationsKeepTheirPickedPoints, and in the creation tests of the multi-angle and TL classes. Each copy calls opened(stations, CreateTraverseStationActivity.class), pickPoints with A, B and C, clicks iv_apply, idles, and calls returnResult.

The cause is simply that StationListActionsTest already acts as the shared toolbox for these tests, holding statics such as opened, pickPoints, returnResult, confirm and storePoints, but it has no helper for these two higher-level steps. So each test rebuilds them from the parts.

I'll add two static helpers beside opened. The first, openList, is generic over the activity type, so it covers both StationListActivity and StationListTLActivity. A helper tied to one class, like the private one in ConnectionStationListTest, would not serve the TL test. It builds the activity from the given intent, sets it up, idles, and returns the activity. The second, pickTraverseStation, takes the list activity and runs the whole picker round trip with A, B and C. I'm keeping the picked names fixed rather than taking them as parameters, because every caller today picks exactly those three. The name then says what it does, and a parameter would be noise.

I need to be careful about what stays outside the helpers. In StationListActionsTest the create button click and tapInDialog of the mode still happen in the test, before pickTraverseStation. The multi-angle and TL tests click btn_create without tapping a dialog. The helper starts only from the point where the picker is already open, which is also where opened begins by idling, so both call shapes fit it. openList idles after setup, just as the inline code did, so the timing does not change. In the CPIII and left/right loop the helper runs once per mode, just like the inline block it replaces.

Other classes have to change along with this. MultiAngleStationListTest and TraverseTLStationListTest statically import the two new helpers and drop imports that are now unused. For the multi-angle test that means opened, pickPoints, returnResult, CreateTraverseStationActivity and Robolectric. The TL test drops pickPoints, CreateTraverseStationActivity and Robolectric but keeps opened and returnResult, which it probably still uses elsewhere. ConnectionStationListTest deletes its private open and calls openList with StationListActivity.class. Other files in the change probably follow the same pattern, and I should check them for leftover imports.

This is a pure test refactor, so nothing new needs to be pinned down. The existing assertions do that job. The station counts from SurveyStationHelper.findStations, the listed stations keeping their picked points, and the tolerance and measuring screens opening afterwards must all pass unchanged. That shows the helpers keep the same order of clicks, idles and result delivery.